Centered dialogs built on the base dialog class ignore the size and margins declared on the root element of their layout files, so they come out sized wrongly. Each dialog's root layout attributes should be honored, letting layouts control dialog dimensions as written.

In onCreateView of BaseCenterDialog, the layout from getLayoutRes is inflated against the container passed to a DialogFragment, with attachToRoot false. For a dialog that container is probably null, so the inflater has no parent from which to build LayoutParams. The root's layout_width, layout_height and margins are then dropped, and the dialog window falls back to default sizing. That explains why declared dimensions have no effect.

My fix is to inflate into a fresh FrameLayout built from getActivity() and attach to it, so the root's layout params are parsed and kept. Because attachToRoot is true, inflate returns the FrameLayout wrapper, not the layout root. So bindView now gets the wrapper. That still works for lookups by id, but any subclass that casts the view it receives to a specific root type needs a look. Setting attachToRoot false would keep the root but leave it without a parent. A test should check that a fixed-size root layout shows at its declared size.